The view model that detects document corners shares its last accepted detection, and the preview size it was found at, between the live preview detection and the full-size image correction. These run concurrently, so correction can fall back to a detection that is being cleared or replaced at that moment. It may then crash or scale the corners by a zero size. Saving, clearing and recovering the detection must always see a consistent set of values. Separately, `getState()` should report INIT on a fresh model, but today it never does.

When `CvImgLib.detectCorners` fails during `correctImage`, the code falls back to `prevDetection` and rescales it to the full image. It divides `options.outWidth` by `prevWidth` and `options.outHeight` by `prevHeight`. A nearby comment claims the two sizes are nonzero because they are set together with `prevDetection`. Within one thread that holds. But preview detection keeps writing these three fields, either storing a new result with the bitmap size or resetting them to null and 0. `clearDetection()` also nulls `prevDetection`, probably from the UI side. Nothing orders these writes against the read in `correctImage`.

So the recovery block can pass its null check and then see `prevWidth` already reset to 0. Float division then gives an infinite scale and useless corners. Or `prevDetection` is read again after another thread nulled it, and `scale` throws. It can also pair a new detection with old sizes. The invariant in the comment only holds if writers and the reader agree on a lock. I'll wrap the three-field stores in the preview path, both the accept branch and the two reset branches, in `synchronized (this)`. The recovery read-and-scale goes under the same lock, and `clearDetection` becomes `synchronized`. I'll update the comment to say the fields share a lock.

Making each field `volatile` would not keep the triple consistent, because the reader needs all three from one moment. An immutable holder behind a single volatile reference would also work, but it means a new type for three fields. A small monitor is simpler. I keep the locked regions small and leave `detectCorners` outside them, because detection is heavy and would otherwise stall the other path. The `postValue` calls also stay outside. `clearDetection` nulls only `prevDetection` and keeps the sizes. That does not break the invariant, since recovery needs a non-null detection before it touches the sizes.

`getState()` checks `state == null`, but `state` is what the method returns and is probably created with the model. So the check never passes and INIT is never set. What was meant is that the LiveData holds no value yet, so the check should be `state.getValue() == null`. Since it uses `setValue`, it still has to be called on the main thread, as it probably already is.

A test should reset the detection on one thread while the other runs the recovery path many times. It should check that the recovered corners are always finite and that nothing throws. A second test should check that `getState().getValue()` is INIT on a new view model. In the camera activity, the picture-size log in `captureImage` also moves below the early-return guard. That way it only logs when `cameraView` is known to be started.